In the header view's layout setup, the comment about the pager and container heights breaks its line early. Nearby comments run to a wider line width. It should be reflowed to match that style so the file reads consistently. Wording and behaviour stay as they are.

The comment before the two LayoutParams says the pager is half the screen width tall and its container is 70 px taller, giving 540 px and 610 px on a 1080 px screen. I check this against the code. params uses DeviceUtils.getScreenWidth(context) / 2.0F, and params2 adds 70.0F to that. The arithmetic for 1080 holds. getScreenWidth probably returns pixels, so "px" fits. Because the text is accurate, I keep its words and only rewrap it. The first line fills out the way the preceding comment about the id-1 entry does, rather than breaking after "70 px".

Nothing else in this method needs to change. Both heights are still cast to int, and llConsultPoliticsFunction still gets params2. No test can pin down a comment reflow. A clean compile, and a check that the layout values behave as before, are enough.